The playlist manager services open their shared preferences with a bare 0 as the mode argument. Readers have to rely on comments like "Mode 0 is MODE_PRIVATE" to know what that means. The preference access should state the private mode by name so the intent is clear without a comment, consistently across all the playlist manager variants.

In this class, storeStatus and readStatus both call getSharedPreferences(PREFERENCES_NAME, 0). Only a comment above storeStatus says that 0 means MODE_PRIVATE, and readStatus has no such comment. The behaviour is correct, but the magic number hides the intent and invites someone to pass a different integer by mistake. The fix is to pass the named MODE_PRIVATE constant in both places. The class extends an IntentService, so the name is probably already reachable in the static readStatus through inheritance. That needs confirming with a compile, since readStatus takes a ContextWrapper and is static.

Because the constant's value is 0, nothing changes at runtime. The same preference file is opened, and readStatus keeps using valueOf with UNKNOWN as the fallback. I am not adding a helper or a new constant here. The same edit goes into every sibling PlaylistManager, and the existing "Mode 0" comments could be trimmed afterwards. A test should round-trip a status: store it, then read it back through readStatus. It should also check that readStatus returns UNKNOWN when nothing has been stored.